When a saved game is loaded, it doesn't come back as it was saved. The party's money and points and the player's position on the map are lost or wrong. Saving and loading should bring all of these back so the player picks up exactly where they left off.

Right now the save routine writes the progress fields, ending with routeDone, then this.credits and this.coins. The load routine reads those same fields back in the same order. Nothing stores gameData.money, gameData.points or the three entries of GameData.roleInit, which seem to hold the player's starting place. So after a load they keep whatever values they already had. I add them after coins on both sides: first money, then points, then the three roleInit ints, written and read in the same order. Putting them at the end keeps the existing field order untouched. A record saved before this change is shorter, though, and reading it will probably run past its end. How the surrounding load code deals with that still needs a look.

In the other file, skill levels now live in eventStates[1], and finishLoading re-points flags and skillLevels at eventStates. Whether eventStates itself goes through this record also still needs a look. A test should save with non-default money, points and roleInit, then load, and check that all five values come back unchanged.